In MainCameraComponent, the code that sends the EnabledHolder event calls EventBus through short, unclear method names such as `c` instead of the library's real API. These call sites need to use the standard EventBus calls so the render-state event is published in a readable, supported way.

In MainCameraComponent, three places build an EnabledHolder from the camera's render state and hand it to `EventBus.getDefault().c(...)`. The first is inside a check that fires only when `mCameraFilterFragment.isBtnOriVisbile()` differs from `isOpenRender`. The other two run unconditionally after `changePhotoRatioUI()` and after `onFocusBlurEnabledChanged(isOpenBlur)`. The name `c` is unclear. Readers have to guess that it means "post", and it probably will not match the EventBus API the project builds against once the other call sites move to `post`, `register` and `unregister`. I'm switching each call to `post`. I'm not adding a wrapper helper, because the rest of the codebase is being changed the same way: the `EventBus.f()` calls become `getDefault()`, `e` becomes `register` and `g` becomes `unregister`. That keeps every call site consistent. The condition and the order of the calls stay exactly as they are.

The remaining `c`, `e`, `g` and `f` usages in other files also still need a look. A test should check that EnabledHolder subscribers receive the event with the correct flag in each of the three paths, and that the first path sends nothing when the visibility already matches the render state.